The settings store exposes two separate reads: getSettings() gives the call-screening switch, and a separate `settings` flow gives the battery alert switches. The jobs should get every switch they need (call screening, charge alert and low-battery alert) from the one getSettings() read. That keeps a single source of truth for these switches and avoids two parallel views of the same stored preferences.

Right now SettingsRepository keeps its own `settings` flow that maps the DataStore into AppSettings for the battery controller. SchedulerWrapper's getSettings() separately maps the same data into CallScreeningSettings, reading CALL_SCREENING_ENABLED and defaulting it to true. These are two readers over one store that describe different slices. I am making AppSettings carry the call-screening flag as a subtype of CallScreeningSettings, so getSettings() can return AppSettings.of(prefs) and still satisfy callers that expect call-screening settings. With that in place, the repository's `settings` property is redundant, so I drop it and update the class comment to point at getSettings().

The call-screening default must stay on when the key is absent, so AppSettings.of keeps the `?: true` fallback. Whatever read `settings`, probably the battery controller, still needs a look and has to move to getSettings(). A test should pin down that an empty store yields call screening enabled, and that the charge and floor flags still follow the battery thresholds.